Every Robolectric activity test class repeats the same boilerplate: a Backend field, a @Before that calls TestSupport.startBackend(), and an @After that calls stop(). The copies are easy to get wrong and clutter each test. Starting and stopping the fake backend should be declared once per class, in a single short line.

Today InviteContactsActivityTest, like its siblings, keeps a private Backend field, starts it in setUp via TestSupport.startBackend() and stops it in tearDown. It pulls in org.junit.After, org.junit.Before and backend.Backend only to do this. The same dozen lines appear in OnePaymentActivityTest, MainActivityTest, SearchActivityTest and others. JUnit's rule mechanism fits this pattern: a TestRule owns the lifecycle, so stopping happens in the rule's own cleanup and is no longer a hand-written @After in each class. I'm putting it in TestSupport as a nested BackendRule beside startBackend, which keeps the start logic in one place.

In each test class I replace the field and both methods with a public final @Rule field named backend. I also drop the now-unused imports. The name backend stays the same so any test body that refers to it still reads naturally, though I still need to check whether such a reference needs a getter on the rule. The rule must stop the backend even when a test fails. The existing tests going green again is the check.